The Lynx bridge test builds its own container by hand. It makes a bare Activity and a LynxView, constructs a LynxBridgeContainer with the made-up id "lynx-1", registers two method implementations itself, and feeds it a load URL. So it checks a setup that the app never produces. If the real Lynx page bridge, with its registered methods, its container id or the way the app opens a Lynx schema, were broken, this test would still pass. It should drive calls through the bridge of a Lynx page that the app actually opens, the same way the web bridge tests now do.

Right now the test puts the container together itself. It calls registerMethod with GetContainerIdMethodImpl and DefaultTestMethodImpl, then calls notifyLoadUrl on a LynxBridgeContainer bound to a throwaway LynxView. It then checks that x.getContainerID returns "lynx-1", which is simply the string the test passed in. That assertion is circular. The test shows that the conversion, checking and dispatch work in isolation. It does not show that the app's Lynx container exposes these methods to a page script.

The web tests (EventBusTest, GeneratedMethodFindersTest) already go through AppPages. They call startAnnie and then open a page through the app's route, which lands in AnnieContainerActivity. I want the same here. After startAnnie, I open the page with AppPages.open on a plain activity, and in the block call LynxRouter.instance.openSchema with an sslocal://lynxview schema. The template URL goes in as a Uri.encode'd url parameter. Then I find the LynxView in the opened page's decor view with AppPages.find and take its "bridge" module as the LynxBridgeContainer. The other option is to use AppPages.bridge(page) directly. But reaching the container through the view's module is closer to the path a page script takes, so I go that way. The cast to LynxBridgeContainer also checks that the module really is the Lynx container. I still need to confirm that this module name is the one the container registers.

The container id is no longer something I choose. The honest expected value is the activity's own sessionId, so I read that private field by reflection and compare it with containerID. This ties the answer to the container that was really opened, not to a constant. The x.defaultTest echo checks stay as they are, but now they prove the app registers that method for Lynx pages too. The imports for the two method implementations go, and the imports for Uri, LynxRouter, AnnieContainerActivity and AppPages come in.

The AppPages helpers for web-only script calls (send, lastMessage) are no longer used by anything, so they can go. The class comment should then stop describing a web-specific call path. The test should pin down that a Lynx page opened by schema gets a bridge module answering x.getContainerID with its own session id, and that x.defaultTest round-trips nested values.